The edit screen for a breaking-news entry misbehaves. Some image paths whose files are gone stay in the list. Saving new picks can store the same image several times. A long-press on the image or video thumbnail opens the delete dialog and then also fires the normal tap. Tapping the video thumbnail can play a different video from the one shown. The screen also relies on unclearly named fragment and image-loading calls. Other screens need to open the source chooser on this screen. The edit flow should keep accurate, duplicate-free media and act predictably.

Several separate problems show up in the edit fragment, so I want to fix them together. Thumbnails load through Glide with an options call written as `.a(j3.f_2.j0(u2.j_2.b))`. Fragment navigation uses `.p()`, `.o(...)`, `.g(null)`, `.h()` and `.d1()`. These names say nothing about what they do. Three behaviour bugs sit in the same file: the cleanup loop, the duplicate check on save, and the thumbnail listeners.

The cleanup task walks `imagePaths` forward by index. It calls `imagePaths.remove(i)` when the file no longer exists. Each removal shifts the next element into slot `i`, and the loop then increments past it, so two missing files in a row leave the second one behind. The database row for it is not deleted either. Stepping `i` back after each removal is the smallest fix that keeps the existing loop shape. Iterating backwards would also work, but it means restructuring code that other parts of the task rely on.

On save, each selected path is compared against every stored image in `myTeldedorImagesList`. Right now the "Unmatch" branch runs for every stored image that differs. A new image is inserted once per stored image, and an existing image is inserted for every other stored entry. I want to stop at the first match with `break`, and insert only when `k` reaches the last index without a match. One edge case still needs a look: when the stored list is empty the inner loop never runs. I need to check that this path inserts the selection somewhere else.

Both long-click listeners show the delete dialog and then return false. That tells Android the event is not consumed, so the plain click listener also fires and an image screen or the video player opens behind the dialog. Returning true consumes the long-press.

For video, the click lambda calls `playVideo(view)`, which reads the field `firstRandomIndex` at tap time, not at bind time. The comment says the tap should play the video whose thumbnail is shown. The field is shared and reassigned when thumbnails are picked again, so by tap time it can point elsewhere. Capturing the index in a local when the listener is set, and passing it into `playVideo(index, view)`, ties playback to the thumbnail.

For the renames, I replace the transaction calls with `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and the pop with `popBackStackImmediate`. These keep the same sequence, including the custom animations and back-stack entry. For Glide I can't tell what the old options call meant, so I use `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, which keeps default caching behaviour. That needs two new imports. `showSourceChooser` becomes public because other code probably needs to open it. The activity that hosts this fragment uses the same unclear transaction names, and so does the images fragment with its action mode, so those change alongside.

Tests should check these points. Two consecutive missing files are both removed from the list and from the database. Saving a mix of new and already-stored paths inserts each new path exactly once and stores nothing again. A long-press opens only the dialog. A video tap plays the index captured when the listener was set, even after `firstRandomIndex` changes. Navigating to the images and gallery screens and back still leaves a working back stack.